On the activation screen shown after registering, a user whose SMS code never arrives or has expired has no way to request a new one, so the fresh account stays unactivated. Users need a way to get a new code there, confirmed with a "code sent" message, and that code must activate the account.

Right now the activation screen only binds the code field and the confirm button. Confirm validates that the code field is not empty and submits it. A user whose code is lost is stuck. The Resend() routine looks like the natural thing to call, but nothing in the layout triggers it. I'll put a resend TextView in the layout, look it up next to code and confirm, and have its click listener call Resend() rather than writing a second request path. I'll need to check that Resend() uses the phone number from the passed-in userModel and shows the server's "code_sent" message as a toast.

The test registers a fresh user through RegisterActivity and lands on the activation screen. It notes the toast count and taps resend, then asserts that the next toast equals Api.msg("code_sent"). It then types the code the backend now holds for that phone and confirms, and expects LoginActivity next. This shows that the resent code, not just the original one, activates the account. It probably also shows that resending leaves the user on the same screen.